The command blocker wraps each string comparison in its own parentheses. That adds noise and does not match the style being applied in the command classes, which are also losing their redundant parentheses. The condition should read cleanly, and which commands are blocked, and for whom, must stay exactly the same.

In CommandPreprocess I lowercase the message and take the first space-separated token. I then check it against "/plugins", "/pl", "/?" and "/help". Each equals call sits in its own pair of parentheses. That grouping does nothing, because a method call already binds tighter than ||. When the token matches, the event is cancelled unless the player has uc.blocker, and a player without that permission is sent plugin.noperm. I am doing the same cleanup in the command executors, for example the sender instanceof Player checks and the equalsIgnoreCase checks in multiworld. This listener should follow the same style.

I only remove the extra parentheses. I keep the four chained equals calls and their line layout, rather than reworking them into a set or switch. That way the edit stays purely cosmetic and obviously equivalent. Short-circuit order is unchanged and there are no side effects in the operands. A test should still pin down that each of the four commands, in any letter case and with arguments, is cancelled for a player without uc.blocker and allowed for one with it.